The data-binding implementation classes for the dialog text input and the other layouts call and override base-class members with opaque one-letter names (h, l, s, mapFromBindings). Use the descriptive data-binding names instead, so these classes read clearly and match the base class consistently.

DialogTextInputBindingImpl builds its views through mapFromBindings with a size of 7, the six mapped ids plus the root. It overrides h() to clear dirtyFlags and l() to report whether any flag is set. After setting dirtyFlags to 1L, it calls s(). Those names say nothing about their role. I'm switching to mapBindings, executeBindings, hasPendingBindings and requestRebind, the names the data-binding base class is expected to expose. I'm keeping the bodies, the synchronized blocks and the size argument exactly as they are, so the change is only a rename.

Because these methods carry @Override, a name that doesn't match the parent fails at compile time. That is the real check here, and it only holds if the base class and the DataBindingComponent side use the same names, which I still need to confirm. The same rename applies across ItemFileBindingImpl, FileListBindingImpl, PlaceholderBindingImpl and the other Impl classes. A simple test should confirm that hasPendingBindings is true after the flag-setting call and false after executeBindings.